The database row class that stores a user's cached details has the same simple name as the user-details model it serializes. In the user data controller this forces awkward fully qualified names and makes it easy to mix up the stored row with the model. The play-history row class also needs a clearer name. Each persistence class should have a distinct, descriptive name, with no change to what is stored or read back.

In `UserDataController`, the cache writer builds a `com.quaviro.task.database.UserDetailEntity` inside an `AsyncTask`. It sets the uid from `AppSettingYYT.getUserUid()`, stores the model as JSON via `JSONObject.toJSONString`, and passes it to `DatabaseManager.insertUserDetailEntity`. The reader calls `getUserDetailEntity` on the calling thread and parses the JSON back into the model `UserDetailEntity`. Both types share a simple name, so the row type has to be spelled out in full, and the code is hard to read. I will rename the row class to `UserInfoRecord` and the play-history row to `PlayHistoryRecord`. I will update `PlayHistoryController` to match, including its import, its insert, and the loop in its read task. I am keeping the `DatabaseManager` method names and the local variable names so that callers change as little as possible. Only the type names move.

The row class itself and the `DatabaseManager` signatures have to change along with these call sites. The bigger risk is storage. If the ORM derives table names from the class names, the rename could point at a new table and lose existing cached rows. I need to check that before going further. A test should insert user details and read them back by uid and get the same JSON. It should also confirm that an empty or missing row still leaves the details unchanged, and that stored play-history entries come back parsed.